The guide detail screen (ZhinanDetialActivity) hands its server responses to callback classes whose names do not say which screen or which response they handle. The initial load around `ApiUrls.m4` goes to a "share result" callback. Read-cancel, VIP and comment submission use similarly generic handlers.

The topic picker reports a choice through its own one-off listener type, not the shared single-item callback that other screens use.

Each response should go to a handler that clearly belongs to this screen. Topic selection should use the common callback. Behaviour must not change.

Right now the activity wires four requests to loosely named callbacks. The `ApiUrls.m4` postJson call near `setStatusBar` goes to `ShareResultCallback(this)`. The `ApiUrls.B1` read-cancel post goes to `CancelReadCallback(model, this)`. The `ApiUrls.i4` guider VIP post goes to `VipViewCallback(this)`. The `ApiUrls.l2` comment-audit postJson goes to `CommentPostCallback(this@ZhinanDetialActivity)`. None of those names ties the handler to this screen. "Share result" is actively misleading for what looks like the screen's find-view load.

I will point each call at a handler named for this activity and its purpose. Those are `ZhinanDetialFindViewCallback`, `ZhinanDetialCancelReadCallback`, `ZhinanDetialSetVipCallback` and `ZhinanDetialCommentResponseCallback`. I keep the same constructor shapes: the activity alone, or `model` plus the activity for the cancel-read case. The call sites change only in the callback argument. Each new class must exist with a matching constructor and must do what its predecessor did on the activity. I still need to check that each one reaches the same activity methods as before.

For the topic picker I am dropping `TopicListFragment.onBack` with its `onBackClick` method. I am using the shared `BeanCallback<TopicBean>` from the api package, overriding `oncallBack(info: TopicBean)`. A fragment-specific interface is another bespoke type for something a generic single-bean callback already expresses. Keeping both would leave two ways to do the same thing. So `setFragmentOnback` in `TopicListFragment` must accept `BeanCallback<TopicBean>` and invoke `oncallBack`. Any other caller of the old interface needs a look.

The body of the override stays as it is. That body removes the activity's `TextWatcher` before inserting the topic text, so the insertion itself, a '#' for example, does not reopen the picker. That is the edge case that matters most. A test should pick a topic and check two things: the text lands in `et_content`, and the picker is not triggered again.

Separately, `commentVerifyMap`, built only when `LoginPrefs.isLogin()` is true, becomes `MutableMap<String?, String?>` instead of `MutableMap<String?, Any?>`. Its entries are `guideId` and the literal "guider". That matches the String-valued maps used for the other requests here, probably including the one the request it feeds expects. I should confirm the receiving method's parameter type compiles with it.

Tests should pin down the following. The detail load still populates the screen. Cancel-read still passes its `model` through. The VIP call still fires with `guiderId`. The comment audit still posts with the same flag and channel code.